In the approval detail screen, if I pick an option in the 处理 popup, cancel it, and open the popup again, confirming may submit the cancelled choice rather than the one the reopened popup shows. The submitted result must always match what is on screen.

The flow to cover is: sign in, open the 人事-请假申请 row from XbShenPiActivity, land on XbShenPiDetailsActivity at the 部门经理审批 step, tap 处理, select the llYiJiang2 option, then back out with tvQu. The risk is that the selection is kept in the activity rather than reset when the popup is rebuilt. The fresh popup then shows its default while the old choice is still what gets sent. Only the test suite changes here. I am pinning the behaviour the screen has to keep, and I still need to confirm against the detail activity that the popup state is reset on reopen.

The test reopens 处理 and taps 确定 inside ll_dialog_body_holder without touching any option. So the submission must be the reopened popup's default, and I assert that Home/SubmitExamResult was sent with Res=1. I take the latest popup window each time rather than reusing the first one's content view, because the reopened popup is probably a new instance. Printing server.received() on failure shows what was actually posted.